When the app's language is set to Marathi, a jodi entered on the jodi bid screen is padded using the device locale's digits, not plain "07"-style Latin digits. Bids should always carry Latin two-digit jodi values in every language, so placed bids and checks stay consistent.

In the jodi click handler of ClickActionDispatcher, the parsed jodi is padded with String.format("%02d", …) and the result is passed to JodiAddBid. That overload formats with the default locale. Under a locale such as Marathi, whose default numbering system is probably Devanagari, 7 comes out in Devanagari digits instead of "07". That value then travels with the bid, where it probably no longer matches what the rest of the app and the server expect. The fix is to format with Locale.ROOT, which always gives ASCII digits. I prefer this to converting digits afterwards or skipping the formatter, because the zero-padding intent stays clear and the change stays local.

The same pattern exists in JodiInputWatcher. There the padded value feeds the duplicate check and the list, so I'll fix it too. The "HH:mm" time comparison in the withdraw coroutine should also use Locale.ROOT, since text comparison of times breaks when the digits aren't ASCII. A test should switch the saved language to "mr", add jodi "7" on JodiActivity, and assert that the bid digit is "07".